The location singleton is still called LocationManager2, a leftover name that says nothing about what it is. It sits beside CategoryCache, which is named for being a cache. Callers across search, home, sponsored ads and tests should use a clear cache-style name, so the codebase reads consistently.

SavedSearchBadger's fetchBadgeAds builds its request map by passing LocationManager2.getInstance() to getMapForRequest on the saved search's parameters. It then executes the pending newest-ad call. Nothing about that behaviour is wrong. The problem is only the type name, so in this file I swap the import and the getInstance() call to LocationCache. The call stays synchronous, and pendingCall is still set and then cleared the same way. I'm doing a straight rename rather than adding an alias or a deprecated subclass under the old name. A shim would leave two names alive, and the call sites are few enough to move together.

Every other user has to move in the same pass, or the build breaks. That includes PageFetchTask, AdsRepository, SearchAdRepository, SponsoredAdContextFactory's default argument, PriceRangeFilter, RefineChipBuilder, GeocodeTask, LocationLookupTask and the Robolectric tests. The class itself and any remaining references, such as imports in LocationChoiceTest, probably still need a look. A test doesn't need new assertions. The existing saved-search badge and search tests should compile and pass with only the type name swapped, which shows the request parameters are the same.